Tapping the checkbox on a message that cannot be selected in select mode shows the "cannot be saved" dialog twice. The outer selection listener also ends up told the message is checked even though the box reverts to unchecked. Separately, binding a lecture conversation whose lecture data is missing crashes. The checkbox should show one dialog and report only the uncheck, and a missing lecture should not crash the cell.

In the checkbox listener, a message whose isCanSelect() is false always calls checkBox.setChecked(false). When the user checks such a message, that call re-enters the listener with false. The nested call sees the box already false, shows the dialog when isSelectMode is set, and, going by the comment, passes false on to the outer listener. Control then returns to the original true invocation, which shows the dialog a second time and probably forwards true afterwards. The outer state ends on a check that never stuck. The fix is to revert and return when isChecked is true, so only the nested false pass shows the dialog and reports. I'm not suppressing the re-entrant call instead, because the existing uncheck path already does the right thing. I'll update the comment to match.

Outside select mode, the dialog stays suppressed. Separately, the lecture branch dereferences conversation.getLecture() without a check, so I guard it against null and leave isOwner unchanged in that case.

A test should check one dialog and a single false to the outer listener for an unselectable check. It should also check that a lecture conversation with no lecture binds without crashing.